Remote video cannot be set up for remote users whose uid is greater than Int.MAX_VALUE: the uid conversion fails instead of producing a usable value. Remote views should bind for any 32-bit uid, including values in the upper half of the unsigned range.

Right now the remote setup method builds a VideoCanvas with canvas.uid.toInt(). The uid is probably held as a string, so a value like "2147483648" or larger overflows Int parsing and throws, and setupRemoteVideo is never called. The uid is probably meant as an unsigned 32-bit number that the engine takes as a signed Int. Parsing it as Long and then narrowing to Int keeps the low 32 bits. That gives the two's-complement form the engine expects, so "4294967295" becomes -1.

I prefer Long over an unsigned parse because the narrowing rule is simple and easy to document. The catch is that values above the 32-bit range wrap silently instead of failing. I note that wrap in the comment. The comment also should no longer say the conversion matches setLocalVideoCanvas, since that method's conversion still needs a look. A uid that is not numeric at all still throws, as it does now. Tests should pin the mapping: "2147483648" gives Int.MIN_VALUE, "4294967295" gives -1, and small uids are unchanged.